Several collage and setup activities each carry their own private copy of a close-quietly helper for streams. The copies are near identical but written slightly differently: some are static, some are instance methods, and the null checks are shaped differently. This duplication is noise and makes it easy for behavior to drift. We want one shared way to close streams without throwing, used consistently across the activities, with unchanged behavior at every call site.

In SetupThreeCollageActivity a private static closeQuietly(Closeable) returns early on null, calls close(), and prints the stack trace of any IOException. It is called from the bitmap and drawable stream helpers, from a zip-extraction task's finally block, and from two download tasks' finally blocks, which close both out and in before disconnecting the connection. CollageEditorActivity, SetupFourCollageActivity and SetupActivity each define essentially the same method. Keeping four copies adds no value.

The project already has a shared utility class, Share, which the activities use for things like CompressBitmap. I'll give it a static closeQuietly and call Share.closeQuietly everywhere. I prefer this to a common base activity: these classes already extend different parents, AppCompatActivity in some places and a generic abstract editor in others, so a static utility is the lightest shared home. The Share version must keep the same semantics as the private copies: ignore null, swallow IOException, and print the trace. Several finally blocks close out and in one after the other, and one passes `zis != null ? zis : is`, so a null argument must stay a no-op and a failed close must not throw. Otherwise the second close or connection.disconnect() would be skipped.

After the private helpers are gone, the java.io.Closeable import is unused in each file, so I'll drop it. The IOException import probably stays because other code still uses it, but I'll check. Other files not covered here may also need their call sites redirected. A small unit test on Share.closeQuietly should cover three things: a null argument does nothing, a Closeable whose close() throws IOException does not propagate, and a normal Closeable is actually closed.